The My page tests include one case that checks both the menu icon opening MenuFragment and the VIP button opening DashboardFragment. Those navigation checks belong with the tests for the screens they open. They should live there, so each fragment's suite covers its own entry point without overlap.

Today MyFragmentTest holds menuIconOpensMenuFragmentAndVipButtonOpensDashboardFragment. It starts on the My page, clicks img_menu and asserts the shown fragment is a MenuFragment. It then clicks menu_back and clicks dash, asserting a DashboardFragment. Meanwhile MenuFragmentTest and DashboardFragmentTest already perform the same clicks to reach their screens. MenuFragmentTest does it inside its rows test. DashboardFragmentTest does it in its open() helper. Neither checks which fragment actually appeared. So the combined test duplicates setup and ties two unrelated screens together through the menu_back step.

I'll move the instanceof assertions into those existing entry paths. MenuFragmentTest's rows test will assert MenuFragment right after the img_menu click. DashboardFragmentTest's open() will assert DashboardFragment after the dash click, so every dashboard test checks it. Then I delete the combined test from MyFragmentTest, along with its now-unused assertTrue import; assertEquals stays. The other two files probably need assertTrue imported if they don't have it already. What I give up is the check that menu_back followed by dash works. Whether that back path is covered elsewhere still needs a look.